In ContactDetails, the code that sets the Pacifico font on the action bar title is hard to read. Its variable name, yourTextView, says nothing about what the view is, and the API check compares against a bare 11. I want it clearer, with the same behaviour.

Right now the activity looks up the platform's "action_bar_title" id in the "android" package and casts the result to a TextView named yourTextView. It creates a Typeface from fonts/pacifico.ttf and applies it only when SDK_INT is at least 11 and the view is not null. The name reads like leftover sample code, and the literal 11 makes a reader recall that it means Honeycomb. I'll rename the view to actionBarTitle and compare against Build.VERSION_CODES.HONEYCOMB, which equals 11, so the condition is identical.

I'm deliberately not touching the behaviour. The null check stays, because under AppCompat's toolbar nothing carries that id and the lookup returns null. The duplicate font loading just below is left as it is. Nothing else uses the old name, so no other edits are needed. A test only has to confirm that the title still gets the font when the view exists and nothing crashes when it doesn't.